The add-to-my-song-group dialog is written against short, unclear method names (g, a, i, j, b, p) instead of the support library's DialogFragment API. It is hard to read. The overrides named a(...) probably never run as onCreate or onCreateView, so the hymn argument, title, intro text, spinner and button listeners may never be set up. The dialog should use the standard fragment lifecycle hooks and accessors so it builds, shows and adds songs to groups. Its visible behaviour should stay the same: messages, toasts, title format and dismissal after a successful add. The load-song dialog needs the same treatment.

Right now AddToMySongGroupDialog routes everything through single-letter methods. newInstance calls f.g(args). The view is built in a(LayoutInflater, ViewGroup, Bundle), and the hymn is read in a(Bundle) through i().getSerializable. Strings, toasts and the spinner adapter all go through j(). The title is set on b(). The click handler finds views with p(). On a successful add it calls a(StringResources.song_added_to) for the message text and a() to close. The names are unclear, and there are four overloads of a that differ only by signature, so I have to tell them apart before I touch anything.

The real fault is that the class extends a support DialogFragment but overrides lifecycle methods under names the framework does not call. If a(Bundle) is not onCreate, the hymn is never read and stays null. Then the whole null-guarded block in the view method is skipped, leaving no intro text, no title, no adapter and no listeners. If a(LayoutInflater, ...) is not onCreateView, the layout is never inflated at all. So this is not just cosmetic: these have to become the real callbacks with @Override checking them.

I read each call by its signature and role. g(Bundle) before return is setArguments. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle) calling super is onCreate. i() returning a Bundle that gets getSerializable is getArguments. j() used as a Context for getString, Toast and the adapter is getActivity. b() with setTitle is getDialog. p() used for findViewById in the click handler is getView. a(int) returning text is getString, and the bare a() right before logging is dismiss. I keep getActivity().getString where the code already fetches resources through the activity and use the fragment's getString only where a(int) stood. I could switch everything to one style, but a strict one-to-one mapping keeps behaviour identical and the change easy to review.

Edge cases stay as they are. If no argument is passed, getArguments() may be null. The try/catch in onCreate swallows that and hymn stays null, which the existing comment already describes. In onClick, getView() is only reached after a click on an inflated view, so it is not null there. A blank group name still gets the please_specify toast. An empty spinner still separates "no groups exist" from "none selected" by getCount() == 0. Any exception in either button still ends in could_not_add_song_to_group. The analytics call after dismiss is unchanged.

The same mapping applies to LoadSongDialog: setArguments, onCreateView, onCreate, getArguments, getActivity, getDialog, dismiss, onDestroyView and onDetach. Its comments that point at a(Bundle) should then say onCreate(Bundle). Other screens in the project probably rely on the same short names, and their base classes, such as the tracked activity and dialog parents and their screen-name hooks, still need a look so the overrides line up after renaming.

A test should pin down several things. A hymn passed through newInstance is read back in onCreate. The title and intro text follow the "%s %s %s" format with the hymn's display name. A blank new-group name shows the warning and creates nothing. Adding to an existing group saves a MySongGroupEntry with the group id and display number, shows the "song added to" toast with the group name, and dismisses the dialog. A missing argument leaves the dialog showing without crashing.